Our hand-written JSON adapters, including the one for the post-comment result, rely on an internal helper class inside Moshi's internal package. That is not public API, so a library upgrade could break them. They should use a project-owned helper instead. Parsing, null handling and defaults for missing fields must stay exactly as they are.

Today `PostCommentResultModelJsonAdapter` calls `Util.unexpectedNull` when "code" or "desc" is present but null. It also passes `Util.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor, along with `String`, `CommentDataModel` and `Integer.TYPE`. Both come from `com.squareup.moshi.internal`. I could look up the marker class inline in each adapter, but that repeats fragile code across many files. A shared helper in `reflect.impl.JsonUtil` keeps one place to fix. In this adapter I only swap the import and the two kinds of call. The mask handling and the trailing null passed for the marker stay as they are.

The marker the helper exposes has to be exactly the class Kotlin uses for the defaults constructor. Otherwise `getDeclaredConstructor` fails the first time an absent field forces that path. `unexpectedNull` must still throw with the property name, JSON name and reader path.

The other adapters need the same move. They refer to the marker as `flag`, `DEFAULT_CONSTRUCTOR_MARKER` and `defaultConstructorMarker`. I need to check that each name actually exists on the helper. One adapter probably still keeps the old `Util` import. Tests should cover two cases: parsing with a missing field builds through the defaults constructor, and an explicit null "code" throws.